Firmware OTA for SYD devices on the device-manager screen is unreliable. Starting an upgrade blocks the UI thread for a while. A second attempt can carry over state from an earlier run. When the device reports that OTA failed, the screen only logs it and the user gets no failure feedback. A delayed flash write can also run after the firmware data is gone. OTA should fail cleanly and visibly, and be retryable.

Right now SydOtaUpgrade calls OTA_Speed_BLE and then Thread.sleep for 1500 ms before OTA_Process_Start. This is probably running on the main thread, so the UI freezes. I'll replace the sleep with mHandler.postDelayed using the same 1500 ms delay. That keeps the timing the device expects without blocking. I also call OTA_Process_init at the start of SydOtaUpgrade, so a retry begins from fresh process state and nothing is left over from a failed or aborted run. I should check that OTA_Process_init doesn't clear anything that OTA_FilePath or tempAddr depend on.

In the status callback, a status of 1 only sets oat_start_result and logs. I'll also send an OTA_FAIL message to mHandler, matching how the success path already posts a message. I need to confirm that mHandler actually handles OTA_FAIL, probably by hiding lay_full and notifying the user.

The 3000 ms delayed OTA_Write_Flash_Start_V30 call can fire after ReadData has been cleared, for example by a failure or reset. I'll guard it with a null check on ReadData.

Tests should cover:
- no UI stall when the upgrade starts
- a clean retry after a failure
- that a status of 1 reaches the failure handler
- that a delayed write with null ReadData does nothing